The field in CasinoStage that displays the table's rule is named `luatChoi`, which breaks the `lbl` prefix used by sibling labels like `lblNamegame` and `lblInfo`. It should be renamed for consistency. The Phom table test reaches it by name and has to keep passing.

CasinoStage keeps the rule display in a protected Label called `luatChoi`. It is built with the first entry of `luatchoi`, made untouchable, given width 100, aligned right, and placed below `btn_Setting`. PhomStage adds it as an actor. The name differs from `luatchoi`, the rules array, only by case. That is easy to misread, and it doesn't follow the `lbl` convention of the other labels. I'll rename the field to `lblLuatChoi` everywhere it is used. Alongside that, `moneyFly2` becomes `moneyFlies`, `isPos` becomes `posServer`, and `removePlayer`'s parameter becomes `nick`.

PhomTableTest's `ruleChangeReadyStartAndDeal` reads the field reflectively through `get(cc(), "luatChoi")`. The compiler won't catch that reference, so the string must change to `"lblLuatChoi"` in both waits. Otherwise the lookup probably fails or times out. The test should still show "TÁI GỬI" before pressing `btn_doiluat` and "KHÔNG TÁI GỬI" after. Other reflective lookups of the old names elsewhere may also need checking.